The notification-exception helpers in Util and BaseChannelImpl take an EventListener parameter called listenerName. The name suggests a String name, but the value is the listener object itself. Readers get confused. Rename the parameter everywhere so it says what it holds, and fix the doc comment to match.

Both overloads of Util.handleNotificationException take an EventListener called listenerName. It gets concatenated into the log.error message, so its toString ends up in the log. The Javadoc has to explain this ("listenerName is the listener itself"), which means the name is misleading. The protected wrappers in BaseChannelImpl repeat the same name and pass it straight through. I'd rather rename the parameter to listener than change the type to String and make callers pass a name. That would touch every call site, and the log output would come out the same anyway. The simplified comment can then just say the listener is logged through its toString.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites are unaffected. Only the matching wrappers in BaseChannelImpl need the same rename so they stay consistent. The log message text, the stack-trace printing and the behaviour all stay identical. No new test is needed beyond the project still compiling and existing tests passing.